The three concrete decoration item views are named DecorationItemView2, DecorationItemView3 and MosaicDecorationView2. These numbered names do not say which view serves templates, the editor or mosaics. Rename them so each name states its role and the factory in DecorationItemView reads clearly.

The factory on DecorationItemView picks one of three subclasses. If template is true, it builds DecorationItemView3, which gets neither fromTool nor trackingMode. Otherwise a MOSAIC decorationType gets MosaicDecorationView2, and everything else gets DecorationItemView2. The numeric suffixes are unclear and carry no meaning, so a reader has to open each class to learn which case it covers. I'll name them by the branch that builds them: TemplateDecorationItemView, MosaicDecorationItemView and EditorDecorationItemView. This keeps the shared "DecorationItemView" suffix so they group with their base class.

This is a pure rename. Constructor arguments and branch conditions stay as they are, so behaviour doesn't change. The class declarations in their own files need renaming, and each file probably needs a move to match the new class name. Any other references, such as imports, casts, is-checks or XML usages, still need a search across the project. A compile is the main check.